The doc comment on the breast cancer chikn spawn egg contradicts itself. It calls this the only egg whose spot colour differs from the shared -103, then names the lasagna egg as a second exception. The comment should state the colour situation consistently, so readers aren't misled.

The BREAST_CANCER_CHIKN spawn egg passes -6711040 as its second (spot) colour, while neighbours such as COOKIE_CHIKN pass -103. The Javadoc above it opens with "The only egg here whose spot colour differs from -103" and then ends with "apart from the lasagna egg". Both claims can't hold, and a maintainer checking egg colours would not know which to trust. The lasagna egg's registration, elsewhere in the class, probably does use a spot colour other than -103, so the exception is the accurate part and "only" is the wrong part. I still need to confirm that against the lasagna registration.

I'll rewrite the comment to say that this egg's spot colour differs from the shared -103, as the lasagna egg's does. I won't enumerate every egg's colours. That list would go stale whenever an egg is added or recoloured, and the registration arguments already carry the values. The registration call itself stays as it is, so nothing behaves differently and there is nothing for a test to pin down.